The upload-pictures screen keeps its two captured photos in fields called `photo` and `photo3`. There is no third photo. The name suggests a gap or a leftover slot, which confuses anyone reading the upload, offline-save or camera-result code. The second image's field should have a name that matches its role as the second of two pictures. This is part of a wider cleanup of misleading or meaningless names across the app. Behaviour must stay exactly the same: the same images are captured, shown, uploaded and saved offline.

In this activity, `photo` holds the first camera image and `photo3` holds the second. `photo3` is filled when the camera result comes back with `i == 1`: it is scaled with `ImageHelper.scaleImage`, resized to 1100, and timestamped through `timestampItAndSave`. It is then shown in `imageView[1]`. The submit handler checks that both `photo` and `photo3` are non-null. If the device is online, it calls `UploadImage(2, photo3)`. Otherwise it compresses `photo3` to JPEG at quality 40 and Base64-encodes it for offline storage. Nothing anywhere refers to a `photo2`, so the "3" carries no meaning and just misleads the reader.

The fix is a plain rename of the field to `photo2`, so it sits next to `photo` and matches the upload index 2 and the "IMG_1"-style button labels. I considered renaming both to something like `firstPhoto`/`secondPhoto`. That would touch more lines for little gain, and `photo` is already clear enough. Every use has to move together: the field declaration, the null check, the upload call, the offline compress call, the three assignments in the camera-result branch, and the `setImageBitmap` call. If I miss one, the build fails rather than hiding a bug, which is reassuring for a rename. I should still grep the project to confirm nothing outside this class reaches the field, though it is probably package-private and unused elsewhere. The same kind of renaming is happening in other screens (`userRoleerrorMsg` to `userRole`, the sync counters in `WelcomePage`), so this fits that sweep.

I am deliberately not touching the odd logic nearby. That includes `success` being overwritten by two async calls and the `stream1` handling. They are separate concerns. There is no behaviour to test beyond compiling. A quick manual check would cover it: capture two photos, confirm both previews appear, then upload online and save offline to see that the second image still goes out as image 2.